The AIDL interface for the long-link service is named LongLinkService2, which says nothing about what it is and reads like an accidental second copy of LongLinkService. Give it a clear interface-style name and update every client-side caller to use it, with no behaviour change.

Every queued task that talks to the bound service reads LongLinkProxy.longLinkService into a local typed as LongLinkService2, null-checks it, and then makes the call. In StartClientTask that is the registration inside execute(). LongLinkProxy itself binds the service with queryLocalInterface, falls back to Stub.Proxy2, and stores the result in that field. The type name is the only thing wrong. The null-check-and-skip pattern stays as it is, and so does the "com.lorvodex.longlink.IService" descriptor string.

I'm renaming the interface to ILongLinkService rather than adding a typealias or wrapper. A plain rename is mechanical, and every use has to move together anyway: the import in each task, the local variable types, the field type in LongLinkProxy, and the Stub.Proxy2 reference. ConnectTask, StatusUpdateTask, ClientRegistry, AidlSendTask and LongLinkProxy all change alongside StartClientTask. The AIDL definition and the service-side stub probably need the same rename, so I'll grep for anything left over. A compile is the real test. A bind-and-send smoke test should confirm that the descriptor lookup still resolves.